Some methods carry a stray "2" suffix even though there is no first version beside them: the private connection helper in HttpHelper, and EventsDatabase.insert2, which EventsManager calls. The suffix makes readers hunt for a variant that does not exist and makes the API look unfinished. Plain names are wanted, and behaviour must stay the same.

In HttpHelper, the GET path and the body-sending path both get their HttpURLConnection from the private static openConnection2(url, connectionTimeout, socketTimeout). That helper opens the URL, passes the URLConnection to ConnectionHelper.prepare and casts the result. No method named openConnection sits next to it, so the "2" tells the reader nothing and hints at a duplicate that is not there. The fix is to rename it to openConnection and update both call sites. I am not merging or inlining it, because two callers share it and it keeps the preparation step in one place. Because it is private, nothing outside the class can depend on the name.

EventsDatabase.insert2 has the same problem, and its caller in EventsManager moves to insert in step. That method is public, so I still need to search the whole project for any other callers, including tests and reflection. The behaviour does not change, so tests only need to compile against the new names and keep passing. The existing tests for GET and event insertion are enough.